Several test classes each carry their own private copy of the same test scaffolding. FaceChangeActivityTest and GalleryActivityTest each define a fake media content provider. SquareFragmentTest has its own colour-closeness check and its own multi-finger touch-event builder, and FaceChangeActivityTest has a similar touch builder. The copies have already drifted: one provider answers scanFile but returns no rows, and the other returns rows but cannot answer scanFile. The goal is a single shared set of these helpers in the common test-flow class, so that every test exercises the same behaviour and future fixes land in one place.

Right now Flows holds the shared flow helpers such as idle(), and each test class grows its own versions of the rest. GalleryActivityTest has a Media provider with a static rows list. Its query builds a MatrixCursor from the requested projection, putting path in DATA, bucket in BUCKET_DISPLAY_NAME and "0" in every other column. FaceChangeActivityTest has a different Media provider. Its call() returns a Bundle with EXTRA_STREAM set to a file Uri for the argument, because at targetSdk 23 the platform scans the camera's file Uri through the provider. Its query returns null. SquareFragmentTest builds MotionEvents by hand and compares colours with a private near() whose tolerance is fixed at 40.

The root problem is duplication that has already diverged. Any test that both takes a camera shot and lists the gallery would need both behaviours. Neither class-local provider supplies both, and a test in one class cannot sensibly borrow a nested class from another test. So I want one provider that does everything the two did.

I will move a merged Media into Flows as a public static nested ContentProvider. It keeps the call() that answers scanFile and the MatrixCursor query driven by rows. I am making rows public static final because GalleryActivityTest clears it in setUp and fills it from outside the class. Returning an empty cursor where FaceChangeActivityTest used to get null is probably harmless, since that test does not seem to rely on the query result, but I should check the face-change save path to be sure. The provider still ignores the uri, selection and sort it is given, exactly as both copies did. One side effect of a static list: it carries over between tests, so any test that registers this provider and depends on the rows being empty has to clear them itself. GalleryActivityTest already does that.

For the colour check I will take the tolerance as a parameter instead of fixing it at 40, so other tests can choose their own tightness. near(a, b, tolerance) compares red, green and blue with a strict less-than and ignores alpha, which is what the old code did. SquareFragmentTest then passes 40 at each call site and keeps the same behaviour. I am splitting the touch builder in two. coords(xy...) returns PointerCoords with pressure and size set to 1, and event(action, xy...) wraps them with finger PointerProperties whose ids start at 0, stamped with SystemClock.uptimeMillis(). I keep coords separate because FaceChangeActivityTest's pan step calls addBatch and needs bare coords.

Several callers have to change. GalleryActivityTest imports Flows.Media. FaceChangeActivityTest drops its provider and switches to Flows.event and Flows.coords, and its setupContentProvider call needs to point at the shared class. I still need to check where its old pointers() and coords() helpers are defined and whether anything else uses them before removing them. SquareFragmentTest's touch() becomes a one-line delegation. After that, the now-unused imports in each test can go.

No new tests are needed, because the existing suites are the check. The gallery tests still have to see their rows in order, the face-change save still has to complete through scanFile, and the pinch, zoom and pan assertions have to keep passing with the shared event builder. If those pass unchanged, the helpers behave the same as the copies they replace.